In the room page, a few things go wrong around the seat fragment. After the user leaves the room page and comes back, the chat list's scroll listener is not always hooked to the list shown at that moment. Once the entered room's info has been set up, the first resume can bind the room a second time. The switch-game button depends on the activity, and the game restart after the game view is recreated should start from the last launch's token. Each of these should behave reliably.

Today the fragment has no signal for when the room page comes back to the front. onPageChanged is what hooks the chat list's scroll listener to the list shown now, but nothing calls it on resume, so the listener can stay on a list that is no longer current. I'll add a page-resumed flag that RoomActivity sets in onResume and onPause. Its setter calls onPageChanged only on a false-to-true change and only when the view exists, so repeated resumes or a resume before the view is created do nothing. The activity's resume and pause code needs to set it; I still need to check that code.

For entering a room, hasEnteredRoom is what stops the first resume from binding the room again. I'll add onRoomInfoReady, which the room page calls once initRoom has processed the entered room's info. It sets hasEnteredRoom and calls onPageChanged when the view exists, because the chat list only exists from then on. The activity needs to call it right after initRoom.

The switch-game button now goes through RCVSFragmentActionHandler with code 3, which is also what RoomActivity.showGameSwitchDialog uses, so both go through one path. For restarting after the view is recreated, I'll read model.launchToken and call start with the held gameInfo and that token. As before, nothing restarts in ERROR or PREPARING, or when there is no gameInfo. Tests should check that pause then resume calls onPageChanged exactly once, that a resume while already resumed does not, that onRoomInfoReady without a view only sets the flag, and that no restart happens when the token is null.